The native bridge module (CommonModule) still has some small readability problems. A snake_case local sits in the content-URI path lookup. The "WeChat not installed" toast is built across several single-use locals. A constant "1" goes through a temporary before it resolves the promise. In getPackageTime the value is named as a date. Clean these up so the module reads consistently with the rest of the Android code, and keep every behaviour, string and return value exactly as it is.

These are local cleanups, and each one stays inside one method. In the path lookup, column_index is the only snake_case name among camelCase locals, so I rename it to columnIndex. The cursor null and empty-count check, moveToFirst, and the finally block that closes the cursor all stay untouched. When WeChat is missing, the current code builds the message string, the duration and a Toast object, all used once, and then calls show. I collapse this into one chained Toast.makeText(...).show() call with the same text, the same baseActivity and the same LENGTH_LONG. BaseActivity builds its permission toast the same way, and TraceBackActivity has similar single-use temporaries. Those other files probably get the same treatment so the style stays consistent.

The temporary result = "1" becomes a direct promise.resolve("1"). The comment still holds: the promise resolves on both paths before the dialog or the permission request finishes. I am not changing that timing here. Inside getPackageTime, packageDate becomes packageTime, which matches the method name. The string "20220418102313", the callback.invoke and the return are unchanged. None of this is behavioural, so there is no new test to write. The checks are that the module compiles, that the toast text and duration are byte-identical, and that getPackageTime still passes and returns the same string.